VariantHolder refers to the emoji trie type and the font callback by the wrong packages, and its menu-provider removal method takes the wrong `MenuProvider` type under a misleading name. It should use the correct emoji and font types and accept AndroidX's `MenuProvider`, so that callers handing it AndroidX providers resolve and behave correctly.

VariantHolder currently imports `RangeMatch` from `matching` and `FontCallback` from `widget`. Its emoji case, though, works with emoji2's metadata state, which is the root node of the emoji trie, and that type lives in the `emoji` package. The font callback it needs is the one under `app.font`. Both fixes are import retargets; neither changes behaviour. The removal method is called `removeListener` and takes the local `menu.MenuProvider`, but the objects stored in the `CopyOnWriteArrayList` held in `secondary` are probably AndroidX providers. So I rename it to `removeProvider` and have it take `androidx.core.view.MenuProvider`.

The file still imports `menu.MenuProvider` for other uses. Rather than swap that import and break those uses, I fully qualify the AndroidX type in the parameter. The body stays as it is: it removes from the list, and, as the comment notes, the change callback runs even when the provider was never registered. Callers of `removeListener` elsewhere need a look and a rename. A test should check two things: removing a registered AndroidX provider drops it from the list, and removing an unregistered one still fires the change callback.